The app still talks to its backend over plain HTTP. That covers login, registration, password reset, activity sign-up and system messages, and several of these requests carry phone numbers and passwords. Every one of these requests should go over HTTPS, and the tests should prove that they do.

Today the client builds plain http URLs, and the backend stub answers on plain HTTP. The red-packet test relies on this: it makes the verification-code request fail by setting http.proxyPort to 1. Once requests use https, that property probably no longer affects them, so the test has to set https.proxyPort instead. Otherwise the forced failure silently stops happening. I would rather change the scheme where the base address is defined than patch each call. That still needs a look, in case some calls build their own URL. The stub also has to serve TLS, and the test setup has to trust its certificate.

Checking the params the stub received is not enough, because those checks pass over either scheme. So each test should also ask the stub whether a given endpoint arrived over TLS. The endpoints to cover are repassword in both account flows, login in the forgotten-password flow, register and login in the red-packet flow, huoEnroll, and getSysMsgList, getSysMsgDetail and delSysMsg. Each check belongs after the request has completed, next to the existing assertions on its result.